Several things in the game client misbehave. Lines from the server sometimes vanish: after the character's name is checked, text meant for the screen can be lost. If the connection drops during that check, the client just sits there instead of reconnecting. The back key closes the game before the quit dialog can be answered. The health and progress bars animate to slightly wrong widths. Blue background text ([44m) shows no colour, and a font size applies to only one part of a line. Scrolling and the movement of buttons between rows are also unreliable. All of these should work correctly.

The line loss comes from how the socket is read. Each reading thread wraps `socket.getInputStream()` in its own `BufferedReader`. The name-check thread does this, reads one line into `pand` and is then discarded. The main receive loop later builds another reader over the same stream. A `BufferedReader` fills its buffer ahead of time, so any lines past the first one that the throwaway reader has already pulled in are gone. I will create a single reader as soon as `new Socket(ip, post)` connects, keep it in a field (`duqu`), and have both the receive loop and the name-check thread use it. Making the threads hand data to each other some other way would be a larger change. Sharing the reader keeps whatever has already been buffered for whichever thread reads next. The name-check thread also mishandles end of stream. `readLine()` returns null there, and the next code would probably fail on the null or act on it. I will treat null as an `IOException` and start `revice` from the catch block, which should report the problem and reconnect. A test can close the server socket after the name is sent, then accept a new connection and check that the version handshake and login line come again.

On the back key, `onKeyDown` shows the dialog and then still returns `super.onKeyDown`. The framework treats the back press as unhandled, so the activity probably finishes when the key is released. Returning true once the dialog is shown leaves the decision to the dialog. A test should send both the key-down and key-up events and check that the activity is not finishing until the negative button is pressed.

The width animations all share one flaw. The worker thread writes `par.width` and then posts a Runnable that reads `par` later on the UI thread. By then the worker may already have moved the width on, and the worker is touching layout params outside the UI thread. I will copy each step into a final local and set the width inside the Runnable. Two of the shrinking loops use a `width > endWidth` bound and no final post, so they never post `endWidth` itself. One of them is probably `szjian`, since the `szjiany` comment refers to it. I will widen the bound by one step and clamp with `Math.max(..., endWidth)` so the last post lands exactly on the target. The `szjiany` doc comment then needs updating. The bar test can then require an exact width rather than a width within 15 px of the target.

In the ANSI colouring routine, a single `AbsoluteSizeSpan` instance is attached to every chunk. A span object can be attached only once within a Spannable, so after the chunks are appended it probably covers just one of them. I will make a new span per chunk with the same size. The `[44m` branch removes the escape code but never sets `colorb`. It needs a blue background to match the other colours.

The scroll-to-bottom thread calls `gun.smoothScrollTo` directly from a background thread. I will post that call to the UI thread.

When the button rows are reflowed, the loop runs `j` over the next row's children. It moves `getChildAt(j)` each time, but every removal shifts the remaining children down one place, so every other button is skipped. `byx` may also be too short for the row. I will size `byx` to the next row's child count and always take child 0. The existing width check still decides when to stop.